On the rotate/mirror tools screen, saving the edited photo can fail silently. The screen still reports success and closes, so the user returns thinking the change was saved when the file may be missing, partly written or unchanged. Saving also reads the on-screen image area from a background thread. Views are meant to be touched on the UI thread, so that read should not happen there. The wanted outcome is that the snapshot of the image area is taken on the UI thread, and that a failed save keeps the user on the screen with a short "Could not save the photo" message. Only a real success should return OK and close. The effect, text and magic screens save the same way and should behave the same.

Today `ToolActivity.saveImage()` runs from `ToolSaveTask.doInBackground`, on a worker thread. Inside it, it finds the `rl_img` layout, builds an ARGB_8888 bitmap at the layout's current width and height, and draws the layout into it. It then deletes the file at `imagePath` if one exists and compresses the bitmap as PNG into a new `FileOutputStream`. Any exception is swallowed with `printStackTrace`. After that it carries on to the SDK 19+ branch and returns the file anyway, so `@NonNull` holds only because nothing is ever treated as failure. The task then throws that result away and returns a null `Bitmap`. `onPostExecute` always hides the loader, sets `RESULT_OK` and finishes.

There are two problems. First, reading and drawing a view from the worker thread is off the UI thread. Second, a failed write is never reported. An unlaid-out layout is one way to fail: `Bitmap.createBitmap` rejects a zero width or height, and that call sits outside the try block. The IO failures inside the try never reach the caller at all. The caller cannot tell the difference between success and failure, so the user is told it worked.

The same block appears almost word for word in the effect, text and magic screens, so I will fix it once in `EditorUtils` rather than four times. `drawOnUiThread(this, R.id.rl_img)` will do the snapshot on the UI thread and hand the bitmap back to the background caller. `writePng(bitmap, file)` will write the PNG and return a boolean, so each screen only branches on it. I considered moving the whole save onto the UI thread, but compressing a full-size PNG there would stall the screen. Only the drawing needs the UI thread; the file work can stay in the background. `writePng` should probably treat a missing bitmap as a failure too, since a zero-size layout is a realistic case.

In this file, `saveImage()` becomes `@Nullable` and returns null when the write fails, before the SDK 19+ branch runs. `ToolSaveTask` changes its result type to `File` and passes the value of `saveImage()` through. `onPostExecute` still hides the loader first. On null it shows the toast and returns without `setResult` or `finish`, so the user can try again. The `Canvas`, `FileOutputStream` and `OutputStream` imports go away, `NonNull` becomes `Nullable`, and `Toast` is added. The same edits apply to the other three screens.

A test should cover both paths. When the write fails, the activity stays open, no `RESULT_OK` is set, and the "Could not save the photo" toast appears. When it succeeds, `RESULT_OK` is set and the activity finishes. The test should also check that the snapshot is drawn on the main thread even though `saveImage` is called from the task's background thread.